The home screen's grade area shows figures ("75.0", "40.0") that differ from 张三's learning situation, which totals 19.5 with parts 6.25, 13.25 and 0.0. The home's course list also includes courses not scheduled for today. The home should show the same grades as the situation it opens, and only today's courses of class 1.

The home test currently expects "75.0" and "40.0" in the grade area. Those do not match what the learning situation computes for 张三. That screen, reached by tapping circle_progress_layout, totals 19.5 with parts of 6.25, 13.25 and 0.0. A student who taps through sees two different sets of grades, which is wrong. The home should show the situation's own figures rather than a separate set. The course list should also hold only today's courses, so 课例研讨 must not appear. The test asserts this by excluding 课例研讨 and 我的自习安排, next to the existing exclusion of 学校发展规划.

Other tests change with this one. The timetable moves 学员说课展示 to Thursday. The situation tests pin the 异步学习 hours, and the live list header must show 1/2 and 5.0分. The home test should check the four grade figures and keep the homework-before-evaluation order. The notice indicator should still show.